The block setting alert dialog binding exposes its bindable field as mSettings. That Hungarian-style prefix is out of step with the plain names of the other public view fields. The field and its class comment should use a plain name, so layouts and callers read consistently.

Every view field in ChatMsgBlockManaAlertDialogBinding, such as footerText, is a public final non-null reference with a plain name. The one mutable, @Bindable BlockManaSettingControl field is the odd one out: it is called mSettings, and the class comment names it that way too. I'm renaming the field to settings and updating the comment to match. I'm leaving the setter, setSettings, as it is, because that name was already unprefixed.

Since the field is public and @Bindable, other code can depend on the name. The concrete binding implementation probably reads it when it executes bindings, and the generated BR id probably comes from it. Any layout expression or Java/Kotlin caller that touches mSettings directly also needs checking. All of these have to move to the new name together. A build that compiles the binding and layout is the main check, along with a quick test that setting the control through setSettings still updates the dialog views.